In the recommend-customer activity, several local variables have throwaway two-letter names. The refresh notification built after a successful recommendation is called `bb`. The HTTP helper objects created when submitting a recommendation and when fetching the hide-phone rule are both called `hh`. These names say nothing about what the objects are, which makes the request and notification code harder to read and review. I want these locals given descriptive names that reflect their types and roles. Behaviour must not change: the same requests, loading messages, handler IDs and refresh notification should result.

The handler branch for a successful recommendation serializes the response data to JSON and passes it to recommendCustomerHtml. It then builds a BaseResponse named `bb`, sets both its what and cmd to CODE_INFO_REFRESH, and broadcasts it through TViewWatcher.newInstance().notifyAll. The submit method builds an HttpNewUtils named `hh` for getAddCustomerAndPushV1 with handler id tb_recommend_customer, sets the loading text to "提交中", and hands it to an HttpProxy that calls httpRequestHasFile with the params and file map. isHidden does the same shape of work with another `hh`. That one is a GET to getHidePhoneRule on tb_hide_phone_rule with loading text "加载中", run through the fully qualified com.kakao.topbroker.proxy.HttpProxy. Nothing here is wrong functionally. The only problem is that `bb` and `hh` are opaque.

I'm renaming `bb` to baseResponse and each `hh` to httpUtils. These names match the types the objects already have and read naturally at each use site: the setLoadingStr calls, the HttpProxy constructor arguments, and the notifyAll call. Each variable is local to its own method or branch, so reusing httpUtils in both methods causes no clash. I should still check that nothing else in the same scopes already declares baseResponse or httpUtils. In the handler branch there is a `response` in scope but no `baseResponse`, as far as I can tell. I'm leaving everything else alone, including the mixed use of the imported HttpProxy and the fully qualified one. Changing that would go beyond a naming cleanup and could change which class gets constructed.

Because only local identifiers change, the compiled behaviour should be identical. No other files need touching. There's no new logic to pin down with a test. A successful compile, plus a quick manual check that submitting a recommendation still shows the loading text and triggers the info refresh, and that the hide-phone rule still loads, is enough.